When a socket client disconnects, the connector keeps its entry under that client's key. Every later event for that key fails to write again, and the dead connection is never released. A client that has gone away should be dropped and its connection closed.

Today writeLog looks up the SocketChannel for the event's name, writes the formatted message through its BufferedWriter and flushes. An IOException only prints a stack trace. The channel stays in mapSocket, so each later event for that name hits the same broken stream, and its reader and writer stay open. I'll move the channel variable out of the if block so the catch can reach it. The catch will remove the entry and call the new SocketChannel.close, which closes both streams. It swallows any IOException from that close, since the client is already gone.

I'll use the two-argument mapSocket.remove(name, channel) rather than a plain remove by key. The listener now closes and replaces an old channel when a client registers the same key again. A write failing on the old channel must not evict a fresh one that took its place. One edge still needs a look: channel.close() assumes the IOException comes only after channel has been assigned. A test should have a client disconnect, log more events for its key, then reconnect under that key and check it receives events.